The option and entrust screens reach the entrust page and trade requests through a scattered set of near-duplicate helpers. Examples are setValue versus setFieldText, getEditText versus getValueView, and resetInput or clearInput versus clearEntrustInput, plus several differently named quote queries. Each caller should use one consistent set of page and request entry points, so that behaviour stays uniform and the old aliases can go away.

In this listener, choosing a contract moves contractQuote to the spinner row and writes the option name onto the page with setValue. It then asks for a quote through TradeRequests.queryStockQuote. When the price-type spinner changes, the price field is enabled only for positions 0 and 1, fetched with getEditText. From position 2 up, it shows the selected label. Other callers such as OptionEntrust's CONTRACT_CHANGED branch make the same realtime request under a different name, sendRealtimeQuery. So the same operation has two spellings depending on where it is called from.

I'm switching this file to setFieldText, getValueView and sendRealtimeRequest. These are the forms the sibling business classes are moving to as well. I'm keeping the shared names rather than adding new wrappers. The behaviour has to stay identical: the position-2 threshold, the name update and the SecurityKey built from the option code and entrust.exchangeType. I should check that getValueView returns something with setEnabled and setText for the price field. A test should pin that selecting a contract sets the name and sends exactly one realtime request. It should also check that price editability flips at position 2.